The app creates its MQTT communicator at startup but never connects it, so the device never hears from the dispatcher until something else calls connect. It should connect at start, using the device's MQTT client id, to a broker whose host and port come from the app's res/raw/config. The keys are MQTT_BROKER_HOST and MQTT_BROKER_PORT, and there is no default. The tests should then exercise that startup connection against a real local mosquitto instead of connecting by hand.

The test rule MqttBroker currently starts mosquitto on a free port picked by freePort(). MqttJobTest then calls mqtt.connect itself with 127.0.0.1 and broker.port. Once the application connects from getMqttCommunicator, the port comes from Config, and Config reads res/raw/config. A broker on a random port would never meet the app's own connect. So in before() I read src/main/res/raw/config, extract the MQTT_BROKER_PORT value with a regex, and start mosquitto on that port. If the key is missing, I fail loudly instead of falling back. Pulling in a JSON parser just for the test seems heavier than a regex. Keeping freePort() as a separate helper still matters, because the no-broker test needs a port nobody listens on.

The Services helper hands each started-service intent to a single MQTTService controller. At startup the app now sends MQTTService's ACTION_CONNECT, and after it ReservationMonitorService is started. Feeding the monitor's intent to the MQTT service controller would be wrong, so deliver() skips any intent whose component class is not MQTTService. Its doc comment should say it drops the others.

Tests should pin down a few things. The app reaches CONNECTED without an explicit connect call. A message published on another device's topic does not reach it. BootstrapJobTest sees the connect intent before the monitor's. The exception test clears the started services first, so the app's own connect stays out of it. The config file probably also needs a host entry pointing at the local broker; I still need to check that.